The ResultCallback interface names its callbacks after bids and offers: onBidsResult returns a list of Publication objects and onOffersResult returns a list of Location2 map points. Those names mislead anyone reading a listener such as the sale map screen. The callbacks should be named for the data they carry, consistently across the interface and every screen that implements it. Behaviour must not change.

In the sale map fragment, onMapReady replays stored items through onOffersResult. If the map is not ready yet, that method keeps the Location2 results for later. onBidsResult takes the Publication list, clears the map and builds a fresh ClusterManager. A comment in the renderer's shouldRenderAsCluster also names onBidsResult. Neither name matches the payload, and that is the only problem. I am renaming onBidsResult to onPublicationListResult and onOffersResult to onMapsResult in the interface, keeping the parameter lists identical.

This is an interface rename, so it has to happen everywhere at once. Every class that implements ResultCallback needs its @Override signatures updated. That includes the many empty implementations in activities and fragments, as well as RutasFragment and HistComprasFragment, which have real bodies. The internal call from onMapReady and the renderer comment also need the new names. The places that actually invoke these callbacks, probably the network or request classes, need the same rename and still need a look. I am not adding deprecated aliases, because that would leave two names for one event. There is no logic to test beyond a clean build, and the @Override annotations will flag any missed implementer.